In the game level screen, the field that holds the current frame of the pulse animation is called `hudLabel`. That name suggests a static HUD text label, which it is not, so readers get confused. It should be renamed to say what it really holds, with no change in behavior.

Today `hudLabel` is a Sprite field on GameLevelScreen. In the draw path it is set only when `GameData.soundPlaying` is false. There it is assigned the result of `GameAssets.pulseAnimation.getKeyFrame(gameClock.time - 0.4F, 1)`. It is then drawn at 160,108 with size 300 by 212, but only while the animation's frame is at most 7 and `stageTime` is under 2.0. So it is a per-frame snapshot of the pulse animation, and the label name hides that. I'll rename it to `pulseFrame`.

This is a pure rename. The getKeyFrame arguments, the frame and stageTime conditions, and the draw coordinates all stay exactly as they are. The field is package-private, so other classes in the same package might reference `hudLabel`. I still need to search the project for other uses and update any I find. Nothing new needs a test, but the pulse should look the same in a quick play-through. Compiling cleanly confirms no reference was missed.